Two small bugs in the decoration scene. The glass design overlay becomes visible even when no design image has been loaded for it, so an empty or stale glass shows up. Also, the random gold coin reward can never give the highest amount in its table.

In the method that loads a large glass design, the texture is created from an asset and Settings.has_style is set to true inside a branch. The check that makes glassDesign visible sits after that branch closes, so it runs on every call, including calls where no design was loaded. I'll move the visibility check inside the branch, so the overlay is only shown right after a design is actually loaded. Any path that hides the glass or resets has_style elsewhere probably still needs a look, to make sure it stays consistent.

The reward code picks from GcRandom with R.nextInt(GcRandom.length-1). nextInt's bound is exclusive, so the last entry, 49, is never chosen. Passing GcRandom.length makes every entry reachable and still stays in bounds. A test could seed Random, or run the pick many times, and check that the result is always inside the array and that 49 does come up.